The request helpers were consolidated, and the GET-style builder these sync routines call is no longer part of RequestUtils. Because of that, the statistics-switch sync and the event-list sync no longer compile. Both should keep fetching from their base-URL endpoints through the unified request builder, so the app builds again.

Right now syncStatisticsSwitch and syncEventList each stamp a timestamp into PreferenceUtils. Then each builds a request with RequestUtils.newGetRequest, passing a URL from prependBaseUrl, casts it to RequestBuilder, and executes it with an IResponse callback. The same request-helper consolidation also touches loadGroupInfo and DeviceInfoReporter, and those call sites already move to newRequest, newRequestForPath and prependBaseUrl. So this file is probably one of the remaining call sites still pointing at the retired helper. The fix is to switch both calls to RequestUtils.newRequest and keep the prependBaseUrl argument, the RequestBuilder cast and the callbacks as they are. That matches the loadGroupInfo pattern, where a plain newRequest is also used for a fetch.

I'm not reaching for newRequestForPath here. DeviceInfoReporter uses it for its parameter-carrying reports, and these syncs add no params. I still need to check that newRequest issues the same HTTP method the old GET helper did, because the server side may care. The throttling logic around the timestamps stays untouched. A test should confirm that both syncs still hit the prepended base-URL endpoint and still route success and failure into the existing callbacks.